CallFragment repeats the same throwaway pattern in several places: it casts the host activity into a local named callactivity, then uses it once. It does this when sending data, path-paint objects and clear mode, and when adding, updating or removing cart items. The path-redraw code does the same with a one-use Path local. The drawing paint's colour is a raw hex literal that doesn't say which colour it is. I want these spots tightened so the fragment reads more plainly, and the behaviour must stay exactly the same: same calls, same order, same colour.

Right now sendData, sendPathPaintObject and sendClearMode each cast getActivity() to CallActivity, store it in a local callactivity, and then call sendData on it. The two cart click handlers do the same before calling maintainCart. In one handler the quantity is 0 with "deleteCartProduct". In the other the quantity is valueInteger, and the action is "updateCartProduct" or "addProductToCart" depending on getStatus(). In the path-redraw loop, p.getPath() is assigned to a Path local, cast to CustomPath, and passed through drawThisPath(getActivity()) to build a new Path. The paint setup calls mPaint.setColor(0xFF00FF00).

Nothing here is broken. The locals add a line each and carry no meaning, because each one is read exactly once, right after it is assigned. The hex literal makes a reader decode ARGB to see that it is opaque green. My plan is to inline each local at its single use. For the colour I'll use Color.GREEN, which is the same opaque green value, so the paint doesn't change. I'm not adding a shared helper that returns the cast activity. It would be an option given how often the cast repeats, but it adds a new member for what is only a readability tidy, and the existing comments already explain the cast requirement at each site.

The edge cases I care about are the ones where behaviour could quietly shift. The cast still happens at the same point, so a non-CallActivity host still fails with a ClassCastException. A detached fragment still leads to a NullPointerException when getActivity() returns null. Inlining doesn't change the order of evaluation. The cast happens before the arguments are evaluated and the call is made, just as the separate statement did. In the path loop, p.getPath() is still called exactly once per non-clear PathPaint, and the CustomPath cast still applies to that result. In the update handler, getStatus() is still read inside the argument list, before the later if (getStatus()) block. The comments about the CallActivity requirement and maintainLocalCart must stay next to the calls they describe.

The other thing to touch is the imports. Color.GREEN needs android.graphics.Color to be imported in this file. It may already be there, but that still needs a look. If it is missing, I'll add it alongside the existing Paint and Path imports, or the file won't compile. Since callactivity and presentPath are only dropped at these sites, I should confirm that no later code in the same scopes reads them. From the surrounding lines, each one is used only once.

Because this is a behaviour-preserving refactor, a test should pin down that nothing moved. One check is that sendData, sendPathPaintObject and sendClearMode each pass their argument unchanged to the hosting CallActivity's sendData. Another is that the remove and confirm handlers call maintainCart with the same product id, package id, quantity and action string as before. A third is that the paint colour still equals 0xFF00FF00. A redraw of a non-clear PathPaint should still draw the CustomPath-derived path with that entry's paint.